The seven-segment digit view has a Paint field named `p`. Every segment-drawing method also declares a local Path called `p`, so each draw call has to write `this.p` to reach the paint. That makes the drawing code confusing to read. It also makes it easy to pass the wrong object or break a call when editing. I'd like the paint field to have a clear, distinct name so the path and paint are never confused. Rendering must stay exactly the same: the same shapes and the same theme colour.

Right now the class has a package-visible field `Paint p`. In `onDraw` it is set to a fresh Paint, with its colour taken from `ThemeResources.primaryColor` and its style set to FILL. After that, a switch on `digit` picks which segment methods to call. Each segment method builds a local `Path p`, and that local shadows the field. So every `canvas.drawPath(p, this.p)` and `canvas.drawRect(..., this.p)` depends on the reader seeing that the first `p` is the path and the second is the paint. In one `drawRect` call that wraps onto another line, the trailing `this.p` sits alone, far from the context that would explain it.

The problem is only about naming: two things with different meanings share one identifier, and only `this.` tells them apart. If someone drops the `this.` qualifier or reorders arguments, the code stops compiling, since `drawPath(Path, Path)` has no matching signature. But the intent is still hard to follow. I want the paint field called `paint`, so each draw call reads as path plus paint without any qualifier.

There were other options. I could rename the local paths to `path` instead, but that touches many more statements in every method: each `moveTo`, `lineTo`, `close` and reassignment. Renaming the field is the smaller change and gives the field a more descriptive name. I could also pass the Paint as a parameter to each segment method, or store it as a final field created once. Creating it once would change behaviour, though. The comment in `onDraw` says a fresh Paint on each draw picks up the current theme colour, so the paint must stay mutable and be rebuilt there. I'm keeping the allocation, the colour, the style and the field visibility exactly as they are, and changing only the name.

Within the file, the work is to rename the declaration and the three statements in `onDraw`, then replace every `this.p` in the seven segment methods with `paint`. The local `Path p` variables stay untouched. Once the field is called `paint`, the local `p` no longer shadows anything, so the bare `p` in each `drawPath` call still means the path. I need to get the multi-line `drawRect` calls right, where the paint argument is on a continuation line. The field has default access, so another class in the same package could in principle read `p` directly. That still needs a check before I consider the rename complete, although I expect nothing else uses it.

As for edge cases, behaviour should not change at all. The switch still ignores digits outside 0 to 9, which leaves the view empty. The debug logging of width and height stays. The geometry in every segment, including the `border` offsets and the `+ 5` and `+ 10` gaps, is untouched. The only way to go wrong is to miss a `this.p` or to rename a path `p` by accident. The compiler catches the first if the old field is gone. The second would show up as a type error too, because Path and Paint are not interchangeable in these calls.

No test strictly depends on a rename. A rendering check that draws each digit from 0 to 9 onto a bitmap-backed canvas and compares the output before and after would confirm that the segments and the fill colour match. A digit outside the range should produce a blank view. It would also be worth confirming that changing `ThemeResources.primaryColor` between draws still changes the colour on the next `onDraw`.